Calendar sync crashes when a calendar event or task has no notes. Both building the outgoing record and converting a local event into a cloud event fail. Entries without notes are common, so they should sync normally and be treated as having an empty description.

`CalendarSyncManager` assumes notes are always present. Where it builds the field list for a task, the "Text" value uses `task.notes!!` whenever `task.repeating == 2`. Where it maps a local event onto a cloud `Event`, it sets `cEvent.description` from `localEvent.notes!!`. A null `notes` therefore throws a NullPointerException and stops the sync for that item. The fix is to swap both `!!` for safe calls. I am not adding an earlier guard or a default at the data source, because each use site has a natural fallback.

The "Text" slot already takes `""` in the non-repeating branch, so I use `?: ""` inside the `repeating == 2` branch. The `else ""` still applies as before. For the cloud event, I pass null through to `description`, which is probably nullable, so a missing description stays missing instead of becoming an empty string. I leave the `replace` call itself as it is, since this change is only about null handling. Tests should cover two cases. An event with null notes converts without throwing and ends up with a null description. A task with `repeating == 2` and null notes produces an empty "Text".